The guide's order screens show the 90% share with floating-point noise, so a 13 order appears as "￥ 11.700000000000001" rather than "￥ 11.7". Also, the back arrow on the guide's unconfirmed-order screen does nothing. Prices should read cleanly, and back should close the screen.

Today the unconfirmed-order screen builds both labels with price*0.9 and order_money*0.9. Since 0.9 has no exact binary form, the product can carry stray digits: 13 gives 11.700000000000001. The same expression appears on the accept screen, the refund-fail screen, the not-evaluated trip screen and the trip list adapter, so they all need the same fix. I plan to write the amount as value*9/10.0. While the multiplier is an int, the multiply by 9 is exact and the single division yields the double nearest the true tenth, so 13 prints "11.7" and 100 still prints "90.0". That keeps the existing "￥ 90.0" format with its trailing ".0". String.format or BigDecimal would change how whole amounts look. For very large amounts the product times 9 could overflow an int, but order totals probably never get that big.

In onClick the switch handles only the accept action, so tapping img_back falls to default. I will add a case that calls finish(), and check that img_back is actually registered as a listener here. OrderFinishPayActivity has the same gap. A test should check that a 13 order shows "￥ 11.7" on both guide screens and that clicking img_back leaves the activity finishing.